CallOutActivity has readability problems that make the call code harder to follow than it needs to be. The music player's completion callback uses the meaningless parameter name `arg0`. The camera-facing checks redeclare raw 0 and 1 as local constants, with comments explaining what they mean. This is a cleanup with no change in behavior, in line with the same tidy-up in the other call and video screens.

Today `hasBackFacingCamera` and `hasFrontFacingCamera` each declare a local final int, 0 or 1. A comment says the value matches `Camera.CameraInfo.CAMERA_FACING_BACK` or `CAMERA_FACING_FRONT`, and the local is passed to `checkCameraFacing`. The platform already exposes those constants, and the file appears to use the deprecated Camera API already. So I can pass `Camera.CameraInfo.CAMERA_FACING_BACK` and `CAMERA_FACING_FRONT` directly. The comments then become redundant, and the values cannot drift. I should confirm that `android.hardware.Camera` is imported here. If it is not, I need to add the import, and I must check that no other `Camera` class clashes with it.

The `onCompletion` parameter `arg0` becomes `mp`, which matches the listener's conventional naming. The body still uses `musicPlayer`, not the parameter, so nothing depends on the name. Behavior should be identical, because the constants are the same integers. A quick check that both the front and back camera detection still return the same results on a device is enough.